The self-registration path in UserManagerBean.createUser holds the loaded action handler in a variable just called "object". That generic name hides what the value is and makes the loading and type-check logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now createUser loads the class named by getActionHandler() through the thread's context class loader and instantiates it. It stores the result in a local named object. The load failures are caught and reported, and object stays null in that case. The code then checks object instanceof SelfRegActionHandler before casting. The name object says nothing about what it holds, and the comment that explains the null fallthrough has to refer to it by that vague name. I'm renaming it to handlerInstance everywhere it appears: the declaration, the assignment, the explanatory comment, the instanceof check and the cast. The comment then stays in step with the code.

This is a pure rename. The control flow, the catch blocks and the null-leads-to-invalid-handler behaviour all stay the same. In another class I'm making the same kind of rename, giving a generic local in ResourceActionViewUtils a name that says what it holds. No new test is needed. Existing tests for a valid handler, a missing class and a class that isn't a SelfRegActionHandler should pass as they are.